The ad network adapters (Google Ad Manager, Google AdMob, BidMachine and others) mark their initialise, load and show methods as overriding members of GenericAdapter. If the base class no longer declares all of these methods, that marking breaks the build. The adapters should compile against the base class as it is now, and their runtime behaviour should stay exactly the same.

In this adapter, initializeSDK, loadInterstitial, showInterstitial, loadRewardedVideo and showRewardedVideo all carry @Override, which tells the compiler that GenericAdapter declares each one. The work around the base class probably means it no longer declares these signatures. If so, every @Override on them becomes a compile error, even though the method bodies are fine. The least disruptive fix is to drop the annotation and leave each method where it is, with the same signature and body. The synchronized modifier on initializeSDK, the s_initialised gate in the load methods and the popAd show behaviour all stay as they are. I could put matching declarations back into GenericAdapter instead, but that would work against the reshaping of the base class, so I won't.

The same edit has to go into GoogleAdMobAdapter, BidMachineBidderAdapter and any other adapter that overrides these members. One point still needs a look. If any caller reaches these methods through a GenericAdapter reference, losing the base declaration would change which code runs, or stop the call from compiling. The callers probably resolve the methods some other way, for example by reflection or through a different type, and I need to confirm that. A test should check that each adapter still compiles, and that an initialise, load, show sequence driven the way the framework calls adapters still reaches these implementations, rather than a no-op or missing method.